On the hot topic screen, tapping the topic header row of the list can crash or open the wrong post. The screen also fails if it is opened without the topic type extra. Tapping a header should do nothing, and only post rows should open topic details.

Right now HotTopicActivity's item click handler maps the position to a post with list.get(i - 2). That hardcodes how many rows sit above the posts. A tap on a header position gives a negative index, which throws. A tap past the data has no bounds check either. I'll work out the offset from getHeaderViewsCount() on the refreshable ListView instead of trusting the magic 2. Then I return early when the index falls outside list. That keeps the mapping right if the header count changes and makes header taps harmless. Separately, onCreate reads getIntent().getExtras() directly even though bundle is already null-checked for the title. getTopicHallList also dereferences entity. So I'll guard both and send an empty forumType.id when entity is missing.

In the test, clicking position 1 (the topic header) must start no activity, so getNextStartedActivity is null. Clicking position 2 must still open topicId "2", which pins newest-first ordering and the corrected offset.